Several call sites in the storage and messaging code wrap arguments and return values in explicit casts that add nothing, such as the one passing a DocumentModificationMessage to messagingService.sendMessage. They clutter the code, leave imports that are only needed for the casts, and suggest type quirks that do not exist. Remove them with no change in behaviour.

In StorageMessagingImpl, the after-commit callback builds a DocumentReferenceBean and sends it wrapped in a DocumentModificationMessage. The argument is cast to NotificationMessage first. The cast is probably redundant: sendMessage most likely accepts NotificationMessage or a supertype, and DocumentModificationMessage is a subtype of it. The NotificationMessage import appears to exist only for that cast. The same pattern shows up elsewhere: a query cast to DocumentQuery in SiblingsRetrieverImpl, a query cast to Query in DatabaseArchiveServiceImpl, and a findDocumentById result cast to CurrentDocumentBean even though the method is passed the class.

My plan is to drop each cast together with the import it leaves unused. I also need to check that no overload of sendMessage, findDocuments or apply changes which one is picked once the cast is gone. Overload choice is the only way behaviour could shift. If the code compiles with the same method resolution, nothing at runtime changes, so existing tests should pass untouched and no new test is needed.